Checks for non-blank strings are written two ways across the viewer: some code calls a function form and some reads a property form. The helpers are being consolidated into one extension set. Every caller should use the single remaining property form with unchanged behaviour, so the module keeps compiling.

In CalreDexViewerLiveInfoResult, three checks currently call isNotNullOrBlank() as a function on a nullable String. hasStandByVideo uses it on standByVid, the redirect check uses it on redirectUrl after the blocked-or-ended test, and isPlaybackEnabled uses it on playback. The shared string extensions are being consolidated into one extension set. After that, only a property isNotNullOrBlank, defined as isNullOrBlank().not(), should remain, so these function calls have to become property reads. I will not add a function wrapper back, because keeping two spellings for the same check is exactly what the consolidation is meant to end.

The meaning must stay the same. Null, empty and whitespace-only strings all count as blank. That is, as far as I can tell, what the old function did as well, but I still need to check its body before removing it. The same switch is needed in CalreDexReplyAndFaqInfo, RetrofitError, UserResult, ShortFormProductItem and ReplayViewModel. Any remaining call sites still need a project-wide search. Tests should pin down that a whitespace-only or null standByVid, redirectUrl or playback makes these checks false. They should also confirm that isPlaybackEnabled still needs videoSaved == true.